On the list screens that load data in the background (team list, player list, grounds, groups, results, live score), a non-cancelable "Loading..." progress dialog is shown until the load finishes. If the user leaves or the screen is destroyed before then, the dialog's window outlives its activity, and its window leaks. The dialog should close along with the screen.

Right now each activity's MyTask keeps its ProgressDialog as a field of the inner AsyncTask. onPreExecute creates it against the activity, marks it not cancelable and shows it, and only onPostExecute dismisses it. Nothing on the activity side knows the dialog exists. So when the activity is destroyed mid-load, by a configuration change, no one closes the dialog, and its window outlives the activity it was attached to.

I'll move pDialog up to the activity as a field, keeping the task's onPreExecute assignment as it is. Then I'll override onDestroy to dismiss it when it is non-null, before calling super. The null check covers a screen destroyed before any task ran. Calling dismiss on a dialog that onPostExecute already closed should be harmless. The same fix goes into every sibling activity with this pattern, and each onPreExecute comment should name onDestroy as well. A test should destroy the activity while the task is running and check that the dialog is no longer showing.